Several methods of the public node applications factory report failures too loosely or too strictly. Creating a network fails only with a generic software-module exception, so callers cannot tell network errors from other errors. A VIP can be requested for a node name that does not exist in the cluster, and nothing checks the name first. Asking for a node's VIPs on a network throws "not exists" when the node simply has none, although callers want an empty list. Setting the upgrade-mode flags is a cluster-ware setting and should report cluster-ware errors.

Today every createNetwork overload on NodeAppsFactory hands its arguments straight to m_impl.createNetwork and declares AlreadyExistsException and SoftwareModuleException. The five overloads differ only in which of pingTargets, isLeaf, isVipLess and isSkip they fix to null or false. createVIP passes the node name through untouched. getVIPs(nodeName, netNumber) lets the impl's NotExistsException escape. setUpgradeModeFlags is a one-line call to m_impl that throws SoftwareModuleException.

For the networks, I want callers to catch a NetworkException and nothing broader. Narrowing the throws clause on each overload and wrapping at each call site would copy the same try/catch five times. Instead I'll route all five through one private method that takes the full argument set. It calls m_impl.createNetwork, rethrows a NetworkException unchanged so its message is not wrapped twice, and wraps any other SoftwareModuleException in a new NetworkException. The catch order means NetworkException has to be a subtype of SoftwareModuleException, which it probably is. AlreadyExistsException stays on the signature and is not caught. I still need to confirm that it sits outside the SoftwareModuleException hierarchy, because otherwise it would get wrapped and callers would lose the specific type.

setUpgradeModeFlags is a clusterware-wide setting rather than a node-apps one, so I'll send it to CRSFactoryImpl.getInstance().setUpgradeModeFlags() and declare CRSException. Callers that caught SoftwareModuleException around this call need a look. Whether they still compile depends on how CRSException relates to that type. If it is a subtype, their handlers still work. If not, they need changing.

For VIP creation, both createVIP overloads will construct a NodeImpl for the node name with the flag set to true before delegating. I expect that constructor form to check that the node is really in the cluster, and NodeException comes onto both signatures because of it. I prefer this to checking inside the impl because the public factory is where the caller's name comes in. Failing there keeps an unknown node from reaching resource creation at all. The NodeImpl object is thrown away, since only its check matters. Callers of createVIP that enumerate exceptions will have to handle NodeException.

getVIPs(nodeName, netNumber) will catch NotExistsException and return a fresh empty ArrayList, and drop NotExistsException from its signature. The doc comment should say plainly that no VIPs means an empty list. The catch covers every NotExistsException from the impl, so a missing network on that call may also come back as an empty list. That may be acceptable, but callers who relied on the exception to detect a missing network should be checked. The sibling getVIPs(nodeName, vipName) keeps throwing, and I'll leave it alone.

Tests should pin down several things. A failure inside network creation surfaces as NetworkException from every overload. An original NetworkException comes through as the same instance, not wrapped. A duplicate network still raises AlreadyExistsException. Each overload passes its fixed flags correctly, for example isVipLess true only where the caller asked for it. createVIP with an unknown node name raises NodeException and creates no resource. getVIPs for a node without VIPs returns an empty, modifiable list. setUpgradeModeFlags reaches the cluster-ware layer.